MainActivity keeps its AppUpdater in a public field named `locationHelper`. Nothing about that field has to do with location, so anyone reading the activity or its tests is misled. The field should have a name that says it holds the app updater, and callers should use it consistently.

MainActivity builds `new AppUpdater(this,false)` in `initHelpers()` and stores it in `locationHelper`. `onActivityResult` uses that field to call `installDownloadedApk()` for request code 999. `scheduleUpdateCheck` reads it after a 5 s delay and calls `checkForUpdate()` unless it is null. The name is wrong for every one of these uses. I'll rename the field to `appUpdater` and update every read. The comments that mention `locationHelper` in `onActivityResult` and `scheduleUpdateCheck` need updating too. Adding an accessor or tightening visibility is tempting, but the field is public and reached directly, so I'll keep this a pure rename.

Because the field is public, other code reaches into it. AppUpdaterTest reads `main.locationHelper.savePath` while it waits for the download, so it must switch to `main.appUpdater.savePath`. I still need to search the rest of the project for other references, since any I miss will stop compiling. The test's behaviour stays the same. It checks that `savePath` gets set, that the version popup closes, that `jsb-demo.apk` is non-empty, and that no installer activity is started.